The transfer storage layer's vocabulary is muddled. The manager call made before each upload step (after `checkState()`, at the start of a commit, on every 64 KiB verification block, and before each chunk) is named as if it writes the record, but it is used as a guard. The database offers two write verbs, `save` and `update`, for the same thing: writing a copy of a transfer record that replaces the stored one. The lookups `find` and `getTransferForPeer` do not say what key they use. We want names that match what each call does, used the same way across the upload session and the socket handler, with no change in upload behaviour.

Today the upload session calls `manager.persistRecord(record)` right after `checkState()` in three places: before finishing, inside the verification loop before `onCommit`, and before accepting a chunk. Here it acts as a per-step guard, not a deliberate write, so a reader who sees "persist" on every 64 KiB block will expect a database write per block. In the socket handler the same method is used on the record fetched for a peer. Every state change, whether completed, suspended, failed or a new checkpoint, builds a new record with `TransferRecord.copy` and writes it with `database.save`, while the socket handler writes its FAILED copy with `database.update`. The socket handler's comment says that copy "replaces the stored record", so the two verbs do the same job.

I plan to rename the guard to `verifyRecord` at every call site and route all record writes through a single `database.insert`. The lookups become `findByTransferId` and `getForPeer`, which name their keys. An alternative would be to keep `save` and `update` side by side and pick one per site by whether a row already exists. That spreads a decision across callers that the storage layer should own, since every site here writes a full copy keyed by the same transfer.

The main risk is that `insert` has to keep replace-or-create semantics. Checkpoints write the same transfer many times, and the suspend and fail paths overwrite a RUNNING record. If `insert` only appended rows or failed on a duplicate key, checkpoints would break. Then `findByTransferId` might return a stale row, and the `status == TransferStatus.RUNNING` check under `manager.lock` could see the wrong state. I need to check the database implementation and the manager for this, and rename the remaining callers of the old names in other files.

Tests should run one transfer through several checkpoints, then a pause, then completion, and assert that exactly one stored record remains. That record must have status COMPLETED and an offset equal to the declared size. A second test should fail a RUNNING transfer through the socket handler and check that the stored record is FAILED with offset 0 and the given reason. A third should confirm that a cancel during verification still stops between blocks, as it does today.